Coroutine launches in GoogleFitCallbacks and similar classes go through an opaque helper, t1.a.a.a.v0.m.j1.a.y0, so nobody can tell what it does without digging. These launches should clearly read as standard kotlinx.coroutines launches, with the same scoping behaviour, so the code is easier to read and maintain.

When a presenter exists, the callback starts RetrieveGoogleFitDataCoroutine in syveVioPresenter.getScope() through the y0 helper. It passes null, null, the coroutine, the mask 3 and null. That argument shape matches the compiled default-argument form of launch: the scope, the context and start left at their defaults, then the block. So y0 is probably a thin wrapper around launch. The name is unclear, which makes it hard to see that the work is tied to the presenter's lifetime, even though the nearby comment says it is. The cleanest fix is to call kotlinx.coroutines.BuildersKt.launch$default directly with the same arguments, rather than renaming or wrapping the helper.

Because the arguments stay identical, the only risk is if y0 does anything extra. I still need to check that before switching. The same replacement applies to ActivityBrowserPageListener, AchievementRefreshAction, GroupListPresenter and any other callers of y0. The branch that throws when no presenter is set stays unchanged. A test should confirm that the coroutine runs in the presenter's scope and is cancelled when that scope is cancelled.